The SDK's request actions build their HTTP parameters with a class imported as `com.b.a.a.y` and call its single-letter method `a` for every field. This makes the request code hard to read and ties it to an unclear dependency. All request-building code, starting with the device info action, should instead use the standard async HTTP client's request parameter class and its readable API. Request behaviour and fields must stay the same.

`DeviceInfoAction.configure` creates a new `y` and fills it with driverid, uid (empty for `TYPE_FIRST`, otherwise the stored uid), model, cid, version, net, os, osversion and resolution. What `y` is remains unclear, so readers can only guess that `a(key, value)` means "put a parameter". The loopj `RequestParams` class has the same shape: a no-arg constructor and `put` overloads for strings, ints and files. So every `new y()` becomes `new RequestParams()`, and every `a(...)` becomes `put(...)`, with keys and values left as they are.

The shared `params` field, `buildCommonParams`, `printRequestUrl`, `getWithParams` and `post` in `ApiRequestThread` are all typed as `y`. They have to change along with every subclass, or nothing compiles. That covers the client info, driver, driver token, user info, order, report and upload actions. Upload relies on `put(String, File)` throwing `FileNotFoundException`, and `RequestParams` probably does. Integer values like `plat` and the client-info `version` need a matching `put` overload. The build also needs the loopj dependency, and whatever else used `y` still needs checking. A test should build `DeviceInfoAction` for both types and confirm the encoded parameters contain the same keys and values, including the empty uid for `TYPE_FIRST`.